When a user types a name in the Add Video Folder dialog, the video picker can open with the wrong album path: an empty one or one left from an earlier add. The path is only set after the ad step is started, so if that step finishes at once, the picker gets a stale value. The picker should always receive the folder the user just typed. This listener must also keep compiling against the ad manager's revised interface.

Right now the listener calls AdManager's showAd with a callback, onAdDismissed, that builds the HPLAY_GalleryVideosActivity intent from fragment.albumPath. Only after that call does it assign albumPath from the external storage root and the typed name. The callback reads albumPath when it runs, not when it is passed. If the ad manager runs the callback synchronously, for example when no ad is ready, the intent carries whatever albumPath held before: null, or the previous folder. The fix is to build albumPath first, before any ad call. I don't want to capture the value into a local inside the callback, because the image listener reads fragment.albumPath in the same way, and both should behave alike.

The ad manager's interface is also changing across the project. The method becomes showInterstitial, the callback becomes onComplete, and the mode argument becomes forwardAdMode. So this listener has to follow, like the image-folder and status listeners. The empty-input check stays as it is: untrimmed, so spaces alone still pass. A test should stub the ad manager to complete immediately, then check that the started intent's albumPath extra is the storage root, a separator, the typed name and a trailing slash.